The engine's data classes compare nullable fields with a project-local equality helper, ObjectEquality, whose method names vary between areEqual and equal. IncompatibleVersionErrorData is one of them. These null-tolerant comparisons should use the Kotlin runtime's standard equality helper, the same one the rest of the code relies on, so that equality behaves the same everywhere and one less in-house helper has to be maintained.

Today IncompatibleVersionErrorData.equals returns true at once for the same instance. Otherwise it needs the other object to be an instance of the class. It compares actualVersion, expectedVersion and filePath with plain equals, and compilerVersion and languageVersion with ObjectEquality.areEqual. Those two fields are probably the nullable ones, which is why they go through a helper that treats two nulls as equal rather than calling equals on a possibly null receiver. Intrinsics.areEqual from kotlin.jvm.internal gives that same null-tolerant comparison. So I swap the two calls and add the import, and the rest of the boolean chain stays as it is.

I keep the non-null fields on plain equals rather than running everything through the helper. That keeps the change narrow and leaves their behaviour the same. The same swap applies across IndexedValue, PresetJump, Extras, UriDoneResult and the other engine value classes. Some of them call ObjectEquality.equal instead of areEqual, so I match each call by meaning, not by name. A test should check four cases: both compilerVersion values null gives equal, exactly one null gives not equal, a differing languageVersion gives not equal, and fully matching objects give equal.